The device info sent to H5 pages keeps the longitude and latitude from the first location it ever sees, so later fixes are ignored and pages get stale coordinates. Each new location should refresh them. A missing value should keep the previous coordinate, or be "" if there is none yet.

Today, in `KwH5Helper`, when `appProxy.locationRightNow` returns a map, keys "7" and "8" of `deviceInfoMap` are only written if they are not already there. The first location wins, and every later fix is dropped. If the first map lacked a value, "" gets stored and stays forever. The comment says outright that this is how it works. I could drop the `has` checks entirely, but then a later map with a missing `key_longitude` or `key_latitude` would overwrite a real coordinate with "". So I'll write each key when the new value is non-null, or when the key doesn't exist yet. In that second case `?: ""` still produces the placeholder.

Longitude and latitude are handled on their own, so a map holding only one of them updates just that one. I'll rewrite the comment to match. Tests should pin down four cases. A second non-null location replaces the first. A null value after a real one keeps the real one. A null with no prior value stores "". A "" placeholder is replaced once a real value arrives.